Saving playback progress writes to the wrong places. Movie progress goes through the movie operation state rather than the selected movie, episodes use a field name that does not match, and finishing an episode sets a watched flag instead of marking the selected series recently viewed. Progress and recently-viewed status should persist correctly.

MediaProgressUpdater currently updates model.movieOperation when saving movie progress. It copies the DTO with a position field. After an episode update, it flips isWatched on model.selectedSeriesId. The view model is now gaining the selectedMovie and selectedSeries state flows, and the DTOs store playback position as contentCurrentPosition. A series is flagged through isRecentViewed, the same field markSeriesRecentlyViewedTask sets. So I point the movie branch at selectedMovie, copy with contentCurrentPosition in both the movie and episode branches, and mark selectedSeries with isRecentViewed instead of isWatched. I keep the existing structure. The copy is captured inside update so the persisted value matches what is stored, and the early return on a null episode still skips marking the series.

A test should check that a null selected movie writes nothing. It should check that a null episode leaves the series untouched. It should check that a present episode stores position and duration and sets isRecentViewed on the selected series. The favourite toggler already moves to selectedMovie, so I will check that nothing else still reads the old names.